Several public float and boolean fields on the AnimatedFrame drag-and-alignment code carry names that have nothing to do with what they hold. The field called applyVisibility holds the X drag offset at touch-down. applyHeight holds the minimum Y bound of moveRect. isParentGroupActive is the vertical drag offset, and moveEnabled only means a moveRect was supplied. This makes the dragging, clamping and alignment logic hard to read and easy to break. The wanted outcome is that these fields are named for their roles, consistent with their Y-axis and X-axis counterparts, with dragging, clamping and alignment behaving exactly as before.

The frame supports dragging inside an optional rectangle and aligning horizontally and vertically. When moveRect is parsed, its four comma-separated numbers go into moveMinX, a field named applyHeight, moveMaxX and moveMaxY, and a boolean named moveEnabled is set. On touch-down, the current drag offsets are copied into applyVisibility and dragOriginY, and the touch point goes into applyWidth and touchDownY. On move, the target offset is the origin plus the finger delta, clamped to the rectangle when moveEnabled is set, and is then passed to rotate(). rotate() stores the values in moveX and isParentGroupActive and reapplies both translations. setTranslationX subtracts applyTranslationX, which is the alignH offset, and setTranslationY adds isParentGroupActive as the vertical drag offset.

The logic itself is sound. The problem is that half of each X/Y pair has a sensible name and the other half has a name that suggests something unrelated. Someone reading "translationY + isParentGroupActive" would assume a boolean-like flag is being added to a coordinate. The comments already have to explain what the fields really mean, which is a sign the names are wrong. I want the names to mirror their partners: dragOriginX next to dragOriginY, touchDownX next to touchDownY, moveY next to moveX, moveMinY next to moveMinX/moveMaxX/moveMaxY, and offsetX next to offsetY. The boolean only records that a moveRect string was supplied, so hasMoveRect says exactly that, whereas moveEnabled implies dragging is switched off without it. Dragging still works without a rectangle; it just isn't clamped.

A rename is the whole fix. Restructuring, such as bundling the pairs into point objects or folding the rectangle into a RectF, would also make things clearer, but it would change the public field surface more and touch the arithmetic in setPosition and the translation setters. I don't want that risk for what is really a naming problem. I will also update the comments that mention the old names: the note that rotate() stores into moveX/moveY, and the worked example for setTranslationX, which describes width 100 with center alignment giving an offset of 50. I'm leaving rotate() and the other method names as they are and keeping this to fields.

Because these fields are public, other classes could read or write them. I believe nothing outside this file refers to them, but I still need to search the project, including any reflection or string-keyed attribute lookups, before relying on that. The old names are generic enough that the search could turn up unrelated matches, so I'll check each hit. Field order and types stay the same, and all assignments keep their current expressions, so initial values and parsing behaviour do not change. A moveRect with fewer than four values, or a non-numeric one, still throws exactly as the existing comment says.

Every use has to move together. That means the declarations, the moveRect parse, the touch-down capture, the target computation and clamping, the alignH mapper result and its use for pivotXValue, the body of rotate(), and both translation overrides. Missing one would either fail to compile or, worse, leave a stale field being written and never read.

For testing, I want to confirm that the behaviour is unchanged. A drag from a known touch point should move the frame by the finger delta. With a moveRect, the offset should be clamped to all four bounds, including the minimum Y, which is the bound that was hidden behind the misleading applyHeight name. Center alignment with width 100 should still turn x=200 into a base translation of 150. The pivot X should still follow the alignment offset only when pivotXValue has no expression.